In the ebook list screen, once an empty list has been shown, the empty-state layout stays on screen. It remains after a later non-empty list loads and after the no-data state appears, so it overlaps real content. The empty layout should appear only when the loaded list is actually empty.

In EbookListFragment, the method that displays a loaded study list hides noDataText and noInternetText and makes recyclerView visible. It sets emptyLayout to VISIBLE when studyList is empty but never sets it back to GONE, and the comment above it says as much. The no-data method hides recyclerView and noInternetText but does not touch emptyLayout either. The empty layout is therefore sticky: a refresh that returns items, or a switch to the no-data state, leaves it showing alongside other views.

I'll fix this in each state method by having it set emptyLayout explicitly. That means adding an else branch that hides it when the list is non-empty, and hiding it in the no-data path. I'll also update the comment. The no-internet path probably needs the same check; I still need to look at it. A test should load an empty list, then a non-empty one, and assert that emptyLayout is GONE. It should also move from the empty state to no-data and assert the same.